Some generated request classes fail to load their protobuf descriptors. A few type references inside the embedded descriptor data still name the old package prefix, but every type now lives under com.weldarel.traveltime.rabbitmq.requests. The H3, Geohash and TimeFilter fast-request messages must resolve their common types, such as Transportation, CellPropertyType, Coords and TimePeriod, and round-trip cleanly.

The H3 outer class holds its serialized descriptor as string chunks. In the ManyToOne message, the transportation field and the properties field still point to types under the old package prefix, while the arrivalLocation field and the other references already use com.weldarel. When the protobuf runtime builds the descriptors, it links these names against RequestsCommon, which declares only the weldarel package. So those fields can't resolve, and loading the file fails. I replace the stale prefix in each of these chunks. The byte lengths written before each type name stay right because the new package name is the same length as the old one. That matters, because editing the prefix is safer than regenerating the whole file, which would touch every accessor.

The Geohash and TimeFilter outer classes have the same stale fragments, including the declared package line, so they need the same fix. A test should check the resolved full names of transportation, properties and arrivalTimePeriod across all three classes. It should also serialize and parse each request with OneToMany and ManyToOne set, to show that the descriptors load and round-trip.